The group chat test checks only how many messages appear. It never checks who each message is attributed to. When the sender is not in the viewer's contacts, their message should be signed with their phone number. That behaviour is untested, and a regression would go unnoticed.

ChatGroupJobTest opens ChatGroupActivity with the channel URL of the group that was made. It then asserts that the rvMessage adapter holds one item and moves on to the app bar title. The test confirms that Budi's message arrives, but not how it is signed. The rule I want to lock down is the fallback: Ana does not have Budi saved as a contact, so the sender label must show his raw number rather than a name or a blank.

I'll stay in the same test, right after the item count, and read the first row of rvMessage with the existing row helper. Then I'll compare the text of tvReplyUserGroup with budi.phone. I'm assuming tvReplyUserGroup is the view that holds the sender label in group rows, and that the fixture never adds Budi to Ana's contacts. Both assumptions still need a check against the layout and the setup. A short comment will state the precondition so a later fixture change doesn't quietly break the assertion's meaning. No production code changes.